NovelWindow still refers to the bottom menu bar and the novel reader window as BottomMenuWindow and NovelReadWindow. Those names don't line up with the window classes the rest of the project uses for the same screens, so this window is likely to stop the build or end up tied to a different class from its sibling windows. NovelWindow should build its bottom menu bar and open the shared "窗口_小说阅读" reader through the same classes the other windows use. Behaviour should not change: same icon style, same source marker, and the reader is created once and then reused.

Right now NovelWindow declares the x_底部菜单栏 field as BottomMenuWindow. In 添加底部菜单栏 it constructs one, casts it to that type, and calls 置图标样式(5, this, x_底部菜单栏). Three click handlers set CommonModule.窗口_小说阅读_来源标记 to "窗口_小说", and two of them also set CommonModule.视频名字集数. Each handler then checks 读取窗口("窗口_小说阅读"). If that returns null, it saves a new NovelReadWindow under that name. Either way it switches to the saved window.

The problem is which classes these names point to. The sibling windows I'm updating alongside this one (LiveFavoritesWindow, LiveSearchWindow, DsWindow, FeaturedMoviesWindow) all declare and construct their bottom menu as u7a97u53e3_u5e95u90e8u83dcu5355u680f. They also create their target windows through the matching u7a97u53e3_… classes, except for LiveAggregateWindow. So the bottom menu and reader classes are probably defined under those identifiers, and BottomMenuWindow and NovelReadWindow probably don't resolve. I'll confirm with a project-wide search before editing.

The fix is to point NovelWindow at the same classes: the field type, the constructor call and cast in 添加底部菜单栏, and the three `new NovelReadWindow()` calls, which become u7a97u53e3_u5c0fu8bf4u9605u8bfb. The other option would be thin BottomMenuWindow and NovelReadWindow classes that extend the real ones. I'd rather not do that. It gives the same screen two class identities, and that could confuse anything checking the type of a window stored by name. It also keeps names alive that nothing else uses.

There are a few things to check. Here 置图标样式 receives x_底部菜单栏 without the (u7a97u53e3) cast that the other windows add. That compiles only if the menu class is a u7a97u53e3 subtype, which seems likely because the siblings cast the same object to u7a97u53e3. The reader is cached by name, so if another window saved "窗口_小说阅读" first, the cast to u7a97u53e3 on switch still holds as long as every creator uses the same class. That is another reason to make all creators agree. I also need to search the rest of the project for leftover BottomMenuWindow and NovelReadWindow references, and for the other stray names that are being unified, such as LiveGatherWindow and LiveHubWindow becoming LiveAggregateWindow.

For testing, the first requirement is that the project compiles with no remaining references to the old names. On a device, opening the novel window should still show the bottom menu with icon style 5. Each of the three handlers should set the source marker to "窗口_小说". The reader window should be constructed only on the first entry and reused afterwards, and it should be the same instance whichever handler opens it first.